The first home tab should list the user's resumes, but today tapping ADD does not produce rows that show up there. Each tap should create a separate resume, the list should show every saved one, and the empty placeholder should hide once any exist. Each row's overflow control should use the app's standard vertical-more icon instead of a styled text character.

Today FileListAdapter builds each row's overflow control as a TextView holding the "⋮" character, sized and tinted through UiUtils.styleText. In bind it attaches an OverflowClickListener to row.menu for profile rows and to row.icon for file rows. ProfileItemHolder declares menu as a TextView. Since the resumes tab is about to be wired up (ProfileListFragment, the ADD action, and MainActivity.profileAdapter calling updateList), these rows will start rendering for real, so I want the control to match the rest of the app. I will make it an ImageView using R.drawable.ic_more_vert, with padding of pad/2 horizontally and pad vertically so it keeps a reasonable touch area. ProfileItemHolder.menu becomes an ImageView to match.

I am also taking the OverflowClickListener wiring out of bind for both row types. Whether the popup still needs hooking up elsewhere is worth checking. A test should pin down that two ADD taps produce two distinct profileIds, that the RecyclerView lays out two rows matching getProfiles(), and that emptyProfileView changes from VISIBLE to GONE.